The action handler has fallen out of step with the feature modules it drives, so it no longer builds against them. On the personal profile screen, the avatar "busy" flag no longer lives on the view model. It is now reported by the main item state as an avatar-loading flag. Several helper constructors, resource-lookup calls and state accessors have also changed their signatures or names. The certificate list, banner prefetch and certificate form paths have similar mismatches. The handler needs to compile again with every action doing exactly what it does today. That includes ignoring avatar clicks while the avatar is still loading.

The profile branch of this handler casts the generic target to PersonalProfileViewModel and works from there. It reads profileRepository and resources into locals at the top. For OnAvatarClick it asks viewModel.avatarState.isBusy() and applies UiStateReducer(18) only when the avatar is not busy. The other branches reach straight into the view model: dismissSheet, hideAvatarDialog, deleteAvatar, loadJob, nextPage and analyticsReporter. They also read fields off the current PersonalProfileContract$UiState, such as the dialog action, rating, structure, contract and paging. The certificate list branch caches papersRepository up front in the same way.

The underlying problem is drift in the surrounding code. The view model no longer carries avatarState, and in this version the "loading avatar" flag sits in the main item state. The handler should therefore read state.a.getValue(), take getMainItemState(), and skip the reducer while isLoadingAvatar() is true. The meaning stays the same: a click during an avatar load does nothing. The source of the flag moves from the view model to the UI state snapshot taken at click time. Several other call sites need updating too. OpenProfileTask has lost its middle null argument. The resource provider exposes getString with format arguments in place of getFormattedString. The snackbar accessor is now getSnackbarActionType. The avatar-choice coroutine needs a different task class. The banner loader's declared type has changed as well, so the local in the prefetch path has to follow the field's type. In case 7 of the form dispatcher, the target has to be cast to the 2-NDFL view model, not the generic form view model.

The remaining profile members, and the state accessors for the dialog action, rating, structure, contract and paging, are not reachable through the declared types the handler sees. I reach them by casting through Object to the profile's shape types, which probably sit in an unrelated hierarchy that a direct cast would reject. I chose this over widening PersonalProfileViewModel's public surface, because the handler is the only consumer and the casts keep the fix local. The certificate list branch gets the same treatment for papersRepository and the dialog's paper id.

Dropping the cached profileRepository and papersRepository locals means the repository is now read when each flow is built, not once on entry. The objects are almost certainly the same instance, but I should check that nothing reassigns them. The paging branch still reads nextPage once before building the flow and still cancels any existing loadJob first. It also stores the new job back through the same shape, so the next paging request reaches the right job. The OnSnackbarAction branch keeps its cast to PersonalProfileContract$UiState and only switches accessor names. I need to confirm that cast still holds for the value in the state flow.

I also need to confirm that the dropped null in each OpenProfileTask call doesn't shift the meaning of the trailing ints (1, 2, 3), which select its behaviour. The same check applies to the new avatar task, which keeps the 15 selector. The URL branches must keep the order intact: the sheet is dismissed before the NavigateToUrl side effect is posted.

Tests should pin down several behaviours. An avatar click is ignored while the main item state reports isLoadingAvatar, and applies reducer 18 otherwise. Structure and contract clicks format the id into the right string resource. A rating of "" or "0" shows the empty dialog, while "0.0" opens the rating. The ADD_AVATAR snackbar action uploads pendingAvatar, and DELETE_AVATAR deletes. Paging is skipped while loading, cancels the old job and requests the current nextPage. The certificate download is skipped when the dialog has no paper id.